The shortcut error dialog's dismiss listener only fires when dismiss() is called directly, and even then it may receive a null dialog. Dismissals through back press, touching outside, or other framework paths skip the listener. Callers need the callback on every dismissal, with the actual dialog passed in.

Right now ShortcutErrorDialog.dismiss() calls super.dismiss() and then calls dismissListener.onDismiss(getDialog()). The existing comment already admits that getDialog() may be null at that point, so every listener has to guard against null. The bigger problem is that dismiss() is only one way the dialog goes away. When the user cancels it or the system tears it down, the dialog probably closes through onDismiss, dismiss() is never called, and the listener never hears about it.

I'll move the callback into an onDismiss(DialogInterface) override. Every dismiss path reaches that method, and it receives the real dialog interface. I'll call super.onDismiss first so the base cleanup runs before the listener does. dismiss() will keep its AnrTracer enter/exit around super.dismiss(), with the comment updated to match. There is one thing to check: an explicit dismiss() must not fire the listener twice, and it won't, because dismiss() stops calling the listener. A test should cover both an explicit dismiss and a cancel, check that each triggers the listener exactly once, and check that the dialog argument is not null.